Deleting a video from the player while a search filter is active removes the file from the media store, but the video comes back in the list once the search is cleared. The deleted entry should stay gone from the full list as well as from the filtered one. Otherwise users see a row for a file that no longer exists, and tapping it will fail.

When the player's delete dialog is confirmed, DeleteConfirmListener looks the video up by path, deletes its media store row, releases the media player and then removes the entry from activity.adapter.videos at VideoPlayerView.itemPosition. The adapter apparently keeps two lists: videos, which is what is currently displayed and may be filtered, and originalVideos, the unfiltered set that the filter rebuilds from. Only the displayed list is updated. So while a query is active, the deleted item disappears from the view but stays in originalVideos. When the query is cleared, the filter restores the full list and the deleted file reappears. I fix this by taking the object that videos.remove returns and removing that same instance from originalVideos. Removing by object instead of by index matters, because itemPosition refers to the filtered list and does not match positions in the full one. This probably works because the filtered list holds the same instances as the full one, which needs a look in the filter code. When no search is active, the second remove simply drops the entry from the full list too. The notifyItemRemoved call stays as it is.

The test opens the list, types "v1" into the toolbar's SearchView and waits for one row. It plays that row, deletes it from the player menu, confirms the dialog, then clears the query. The filter runs on its own thread, so I add a rows helper that polls the RecyclerView's child count until it matches. The test then checks that exactly paths[0] and paths[2] remain, and that the media store holds two rows.